Two goods-list screens, the 9.9 list and the today-category list, each track the order bar's current sort on their own. Each repeats the same test that ignores the duplicate callback RadioGroup sends for the button it unchecks. I want that bookkeeping in one place so the two screens cannot drift apart.

Today NineNineListPresenter and TodayCategoryPresenter each keep a private sort field that starts at "overall". In onCheckedChanged, each compares ApiClient.sortOf(checkedId) with that field and only then stores the new value. The guard exists because check() also reports the unchecked button, so the same order can arrive again. TodayCategoryPresenter adds its syncing flag on top of this. The logic is duplicated, and so is the explaining comment.

Both presenters extend GoodsListPresenter, so I'll move the sort field into the base class, package-visible so requestData can still read it. I'll add a small helper there that compares, updates the field and returns whether the order is new. I prefer this to a shared listener class because TodayCategoryPresenter needs to check syncing before the helper runs. Then a callback during bar syncing doesn't touch sort, which is the current behaviour. The subclasses drop their own fields. A test should check that the same id twice returns false the second time, a different id returns true and updates sort, and the first "overall" pick returns false.